The medicine view model and its helper jobs are hard to read. The kit DAO field has a cryptic name, a top-level wrapper function only forwards to a view model method, job variables carry misleading names, and the image task casts its event at runtime. I want this cleaned up so the code states its intent plainly and wrong event types fail at compile time, with no change in behaviour.

MedicineViewModel exposes the kit DAO as `daoK`, and helpers such as pinKitsJob and SaveKitsAndImages reach it under that name. The file also ends with a top-level `jobOne(model, medicine)` that does nothing but call `model.updateFetchedMedicineJob(medicine)`. FetchJobs launches it into a variable named `wikiJob`, which says nothing about what it does. I am renaming the field to `kitDAO`, since it sits next to `dao` and `kits`. I am deleting `jobOne`, which also makes the `Medicine` import unused, and having FetchJobs call the method directly through a job renamed `medicineJob`. Because the field is public, every user has to change with it: the ViewModel's own save path (`unpinKits`), pinKitsJob, SaveKitsAndImages, and probably other helpers I still need to check by searching for `daoK` and `jobOne`.

While I am in these files I am tidying a few related spots. SaveKitsAndImages can return the images launch directly and drop the redundant parentheses around `currentState`. SetImageTask can take `MedicineEvent.SetImage` instead of the base `MedicineEvent` and an `as` cast, so a wrong event fails to compile rather than at runtime. Its callers need checking to be sure they already pass a SetImage. This is a pure refactor. Tests should confirm that saving an existing medicine still unpins and re-pins kits, that images are still updated, and that fetching still runs both jobs, with a failure in either one still propagating.